The MenuController contract and several of the objects it hands out (app config storage, account manager, navigation controller) are moving to Kotlin-style property access, and the activity-cast helper is now called on a Context. MyAccountFragment still calls the old Java-style getters and the old helper form, so it no longer builds against the updated types. Update the fragment to match the new API surface without changing what it does: private-app login detection, popping itself when an account exists, and navigation to settings, edit profile and home must behave exactly as they do today.

Right now MyAccountFragment reaches everything through mMenuController with explicit getter calls: getAppConfigStorage().isPrivateApp() for the isPrivateAppAndLoginScreen check, getAccountManager() in onResume, and getNavigationController() for goMySettings, goEditProfile and goHomePage. In onAttach it calls castActivity(context, MenuController::class.java) as a free function. The related types are probably now declared as Kotlin properties, and castActivity is an extension on Context, so these call sites are what break. The same conversion is happening across the codebase: ProductCartManager, ReportFeedFragment and BaseSignInFragment switch to menuController.navigationController, appConfigStorage and friends, and MenuPresenter switches to view.appConfigStorage, view.accountManager and friends.

The fix is a mechanical rename to property syntax: appConfigStorage.isPrivateApp, accountManager, navigationController, and context.castActivity(MenuController::class.java). I keep isAccountExist() as a method call, because in this file it is still invoked as a function and MenuPresenter also uses isAccountExist(). I deliberately leave the surrounding structure alone, including the `?: throw NullPointerException()` guards and the safe-call chain in the back-press path, since rewriting null handling is a separate concern and would risk behavior changes inside what should be a pure API adaptation. I should check the MenuController declaration to confirm each member's exact name and nullability, especially whether navigationController is nullable, since the safe call in the home-page path depends on it.

Nothing logical changes, so the edge cases are the existing ones: mMenuController being null before onAttach still throws in the getters, and the private-app check still depends on mScreenToShow being SHOW_LOGIN or SHOW_SIGN_IN. A test should pin down that onResume pops the fragment when an account exists or when the app is private on a login/sign-in screen, and that the settings, edit-profile and back-to-home paths still reach the navigation controller.